BoostFragment hardcodes the preference file name "VolumeBooster" and reads service-name constants through the activity instance. If the shared name ever changes, the fragment would read and write different volume keys and "boosted" state than the rest of the app. It should refer to the app's single definition.

In its setup code, BoostFragment fetches the vibrator and audio manager with getActivity().VIBRATOR_SERVICE and getActivity().AUDIO_SERVICE. These reach static constants through an instance, which works but reads oddly. It also opens SharedPreferences with the literal "VolumeBooster". The comment above that call says every volume key and the "boosted" flag live in this file. So the name has to match whatever other classes use. A duplicated literal is where a mismatch would silently creep in: the fragment would read defaults and its writes would go to an orphaned file.

I'll point the call at MainActivity.PREFS_NAME. I still need to confirm that the constant exists, is accessible here, and holds the same value "VolumeBooster", so existing users keep their saved state. I'll also switch the service lookups to Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE. Context is already used for MODE_PRIVATE, so the import is there. Behaviour should stay identical. A test worth having is that values saved by the fragment are visible to other readers of MainActivity.PREFS_NAME.